The CN quick-register fragment and its sibling screens (forget password, phone binding, verify) are cluttered in a way that makes them hard to maintain. Every view lookup carries a redundant cast. The countdown listener's second parameter has a different name in each screen. The registered user is handed to the login main fragment under a bare "UserModel" string that has to match, by hand, wherever it is read. I want the lookups cleaned up, the listener parameter named consistently, and the argument key defined in one shared place, so that a rename can't silently break the handoff. Behaviour should stay exactly the same.

In `buildView`, every `findViewById` result is cast explicitly before it is stored: TextView, ImageView, EditText, Button and CountdownButton. The field types already state what each view is. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are pure noise. Removing them changes no behaviour. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. The generic signature needs a new enough compile SDK. The sibling fragments are getting the same treatment, so I'm assuming the build already supports it. A compile will confirm that.

The countdown listener's `onProcess(long millisUntilFinished, long allMillisUntilFinished)` names its second parameter differently from the other screens. The verify fragment, for one, calls it `originalTime`. I'm renaming it to `step` here. The body only uses `millisUntilFinished / 1000` to show whole seconds left, so the rename has no runtime effect. I'm leaving the formatting with `getLocaleLanguage()` and the `reget_verfycode_s` string alone. What the second argument actually carries should be checked against CountdownButton's interface. I'd rather the name match that than keep three guesses.

The real fragility is the argument key. After registration, a Bundle is built with `putSerializable("UserModel", userModel)` and set on `mPelneraCNLoginMainFragment` before it is started. The comment above that line already warns that renaming the key means changing it where it is read as well. That is exactly the kind of coupling a shared constant removes. I'll use `PelneraConstMap.cUserModel` from the core package, imported alongside PelneraFragmentManager and PelneraUserCenter. I'm not inlining another literal or adding a local static field, because the reader sits in a different fragment. Only a shared constant keeps the writer and the reader tied together.

The edge case that matters is the constant's value. If it doesn't equal the string the login main fragment currently passes to `getSerializable`, the user model arrives as null and the login screen loses the account it was supposed to prefill or act on. So I need to check the value of `cUserModel`. I also need to change the reading side to use the same constant, not leave a literal there, and look for any other readers of that argument. Once both sides use the constant, the old comment about renaming in two places no longer applies and should be reworded or dropped.

Beyond this file, the same cleanup is going into the forget-password, phone-binding and verify fragments: their casts come off, and the forget-password and verify fragments import the constants class too. Further files are probably affected. I'll grep for any remaining literal "UserModel" keys, so that no writer and reader pair ends up half-migrated.

For tests, the key point to pin down is the handoff. After a successful registration, the login main fragment's arguments should contain the same user model under the shared key, and the receiving fragment should read it back as non-null. A second check covers the countdown: while the button is counting, its label shows the whole seconds remaining, rounded down, so 59500 ms still shows 59. The view-lookup change needs no dedicated test beyond inflating the layout and building the view without an exception.